The bid-history parsing loop in the disawar bid history screen uses confusing local names. The per-item JSON object is called `jsonArrays` even though it is a single object. The transaction id is stored as `bidchartno` even though it comes from `bid_tx_id`. The adapter local shadows its own class name. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the loop over `bid_data` pulls each element with `getJSONObject(i)` and binds it to `jsonArrays`. That misleads anyone reading it into thinking it is an array. The field read from `bid_tx_id` lands in `bidchartno`, a name that hints at a chart number rather than a transaction id. After the loop, the local `disawarbidhistoryAdapter` has the same name as the class it constructs, which makes the line hard to parse and shadows the type for the rest of the block. None of this is a bug, but it slows down anyone touching this code.

I'll rename the element to `bidObject`, the id to `bidTxId` and the adapter local to `adapter`. I'm leaving `bid_date` and the other locals as they are, to keep the edit narrow. The keys read, the order of the arguments to `disawarbidhistoryModel`, and the call to `rvfundhistory.setAdapter` all stay identical. The comments around the loop also stay, including the ones noting that a missing key throws and stops the loop, that a fresh adapter wraps the same list, and that the empty-state image shows when status isn't "true". Every name is local to this block, so nothing else needs to change. A test only needs to confirm that parsing a sample `bid_data` response still produces the same model list as before.